When a friend plays a sound such as "kisses" during a live moment, the on-screen animation should fade in from fully transparent and later fade out starting from half opacity, not from full strength. Its timing and opacity need a test so this visual behaviour stays put and does not drift unnoticed.

The live moment test already has juan signal "play_sound" with maria's kisses and waits until the screen shows "maria". Nothing checks what the resulting animation looks like. The view that draws it is added under animations_view, and the opacity curve lives in the animation code elsewhere. That code still needs a look to confirm how it fades today and where the fade-out begins. I expect the fix to the alpha values to live there.

In the test, I idle the main looper 600 ms so the view is attached, then take the last child of animations_view and read its Animation. I don't rely on the looper clock to sample it. Instead I call setStartTime(0) and getTransformation at 0 and 7500 ms, which gives deterministic readings. At 0 the alpha must be 0. At 7500 it should be 0.25, which fits a fade-out from 0.5 being halfway done. That time is an assumption tied to the animation's durations. One edge case is the animation being cleared before I read it. Another is a different view being the last child.